The settings screen column, and other rows and columns in the app, take their alignment from an app-level holder class rather than from Compose's standard values. This hides what the layout does. Alignment should state the standard Compose value directly, start for columns and center-vertically for rows, so the intent reads at the call site.

Right now the SettingsScreenContent column builds its measure policy with ComposeSpecs.columnMeasurePolicy(layoutSpec, AlignmentHolder.COLUMN_ALIGNMENT, composer, 6). A reader has to open AlignmentHolder to learn which horizontal alignment that is. Other screens use the same pattern with COLUMN_ALIGNMENT, columnHorizontalAlignment, ROW_ALIGNMENT and similar names. I want to pass Alignment.Companion.getStart() directly here, which means importing androidx.compose.ui.Alignment. I could keep the holder and just rename its fields, but that still leaves an indirection with no added value.

The main risk is behaviour. The column alignment in AlignmentHolder probably already resolves to start, but I still need to check that, because a different value would shift the settings layout. I'm leaving the arrangement and the changed-flags argument of 6 as they are. The sibling rows and columns in the related screens get the same treatment, with start for columns and center-vertically for rows, and once no call sites remain I can check whether the holder is still used. A screenshot or layout test should confirm that the settings children stay start-aligned.